SelectBankFragment imports Kotlin runtime types through package names that don't exist in the Kotlin standard library: runtime.Intrinsics, core.LazyValue, core.Pair, core.Unit, functions.Function1, lambdas.ClassRefs and lambdas.Lambda. It should refer to the real kotlin and kotlin.jvm types. That way it compiles against the actual runtime and matches the other fragments being brought into line at the same time.

Right now SelectBankFragment pulls its Kotlin runtime pieces from packages with unclear names. It uses runtime.Intrinsics, core.LazyValue, core.Pair and core.Unit. It uses functions.Function1 for callbacks and lambdas.Lambda as a base class. It gets the KClass for SelectBankViewModel from lambdas.ClassRefs.getOrCreateKotlinClass before handing it to FragmentViewModelLazyKt.createViewModelLazy, and it types the viewModel$delegate field as LazyValue. These names don't match the types that the kotlin standard library and the androidx helpers actually use. They probably won't resolve once the project builds against the real runtime. I can't see the return type of createViewModelLazy here, but it is most likely kotlin.Lazy, so a LazyValue field would not line up with it.

The fix is a straight mapping to the real types. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal. Lazy, Pair and Unit come from kotlin. Function1 comes from kotlin.jvm.functions. The field becomes Lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. I am not adding wrappers or aliases, because the sibling fragments (SelectBranch, Winner, BrandGuide, CreateBankCard) are mapped onto the same kotlin and kotlin.jvm types. Keeping the files consistent matters more than anything clever.

Behaviour should not change. The view model is still held in the fragment's own store through ViewModelStoreProvider, and the null factory still means the default factory is used. Any lambda subclasses further down must still match Function1's invoke signature, so I still need to check them. A test should confirm that the module compiles and that getting viewModel$delegate's value returns a SelectBankViewModel scoped to this fragment.